Touch handling in the 3D scene view misreads gestures. A drag of any distance to the left or upward still counts as a tap on finger-up, so the sync-finished callback fires after a real swipe. During a drag, the scene only rotates when the finger has moved at least 10 px on both axes, so mostly horizontal or vertical drags are ignored. When it does rotate, the axis is picked from signed deltas, so leftward drags go vertical. Taps should be recognised by how far the finger moved in any direction, and drags in every direction should rotate the scene along the expected axis.

Three checks in the touch handler use signed or wrongly combined distances. On ACTION_UP, onSyncFinished fires when there was no move or when upPoint minus downPoint is under 10 on both x and y. Any negative delta passes that test, so a 200 px drag to the left is treated as a tap. In the move branch, once duration exceeds 100 ms, the "still within slop" test treats the gesture as a tap if either axis moved less than 10 px. That means a clean horizontal swipe with little vertical motion never rotates the scene. Inside the scroll branch, the axis choice compares event.getX() minus lastPoint.x against the same for y as signed values, so dx = -30 with dy = 5 picks vertical.

The fix is to compare magnitudes. For the tap test on up, I wrap both deltas in Math.abs. For the slop test, I need both axes under 10 to count as "not moved", so the OR becomes AND. Then a move of 10 px or more on either axis is a swipe. For the axis choice, I compare Math.abs of each delta. The values passed to rotateBy stay signed, so direction is kept. I'm keeping the existing per-axis boxes instead of switching to a Euclidean distance. This changes the logic as little as possible and keeps the 10 px threshold that is already in use. The comments that describe the old signed behaviour have to be rewritten to match the new logic.

Edge cases: a diagonal move of exactly 10 px on one axis now counts as a swipe. When the absolute deltas are equal, the vertical branch wins. The before-100 ms path is unchanged. Tests should cover these cases: a leftward or upward drag on release must not call onSyncFinished, and a small jitter within 10 px still must. A horizontal drag with near-zero vertical motion must rotate, and dx = -30, dy = 5 must call rotateBy with the x delta.